BooleanTypeAdapter is still written against opaque types and methods: xr1, Zd0, de0, t0(), h0(), l0(), U(), and raw token numbers 9 and 6. Its write path even reaches into the writer's underlying stream field. The sibling adapters are moving to Gson's public TypeAdapter, JsonReader and JsonWriter. This adapter should do the same, behave the same way, and be readable and maintainable without guessing what the cryptic calls mean.

Today the adapter peeks a numeric token. If it is 9 it consumes a null and returns null. If it is 6 it parses the string value with Boolean.parseBoolean. Otherwise it reads a native boolean. Those numbers probably line up with JsonToken ordinals, NULL and STRING, so the mapping is JsonToken.NULL to nextNull, STRING to nextString, and the remaining case to nextBoolean. A quoted "TRUE" still parses case-insensitively, and any other string yields false. When writing, null goes out through nullValue. A non-null boolean currently goes out through two unclear calls, j0() and b(), followed by a raw write to a_3.

That raw write bypasses the writer's own separator and state handling. I could use value(boolean), but jsonValue("true"/"false") keeps the existing approach of emitting literal text while letting JsonWriter manage commas and state. That makes the opaque pre-calls unnecessary. I should check whether value(boolean) is equivalent here and simpler.

Read now declares IOException, as write already did, because JsonReader requires it. The other adapters change the same way, and the base class they extend probably needs a look wherever it is still referenced. Tests should cover reading null, a JSON true or false, quoted "true" and "yes", and writing null, true and false, including inside arrays so that separators come out right.